Our view-binding code is full of explicit casts on findViewById, such as casting the result to TextView, ImageView, CircleImageView, LinearLayout and similar. The project builds against an SDK where findViewById is generic, so these casts are redundant. The IDE and lint flag every one of them as a redundant-cast warning, which buries the warnings that matter. Please remove the redundant casts across the fragments, activities and adapters, including the profile ("my") fragment. Nothing should change at runtime: the same views bound to the same fields, and the same click listeners attached.

In `MyFragment.onCreateView`, the fragment inflates `R.layout.fragment_my`, calls `initImagePicker()`, and then binds about two dozen fields with `view.findViewById`. Each result is cast to its concrete type: mostly `TextView`, plus `CircleImageView` for `iv_ckc_tx` and `ImageView` for `iv_my_sz`. Many of these views then get `setOnClickListener(this)`, and the method returns `view`. The casts are not wrong. They come from the era when `findViewById` returned a plain `View`. With the generic signature, which returns some `T extends View`, the compiler infers `T` from the field being assigned, so each cast just restates the field's declared type. That is why they show up as redundant-cast warnings.

I'm treating this as a project-wide cleanup, not a one-file fix. The same pattern appears in `HomeFragment`, `MyRecommenderActivity`, `PaymentResultActivity`, `TuiGuangCentreActivity` and `CarFareCardAdapter`. Doing it everywhere at once keeps the code base consistent. It also means the warning count drops to something readable instead of being chipped away file by file. The edit is mechanical: drop the parenthesised type and keep the assignment. I'm leaving everything else alone, including the listener wiring, the order of the calls and the blank lines, so any review can confirm that only casts go away.

One alternative the code invites is switching to view binding or a binding library, since these methods are nothing but long lists of lookups. That would change layouts and build configuration and is a separate decision. Another option is to suppress the lint check, but that hides the noise instead of removing it. Removing the casts is the smallest change that addresses the complaint.

I have to check that inference actually applies everywhere. Every site in this fragment is a direct assignment to a typed field, so the target type drives inference. The one case that would break is a call used inline, such as calling a TextView method directly on the lookup result. There, `T` would infer as `View` and the cast or a type witness would still be needed. I should scan the other files for that form rather than assume it's absent. `CircleImageView` is a third-party class. Inference works as long as it extends `View`, which it presumably does through `ImageView`, but that is worth confirming at compile time. The generic signature itself depends on the compile SDK and the support or AndroidX version in use. The warnings suggest it's already there, but the build file should be checked.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout/ID mismatch still fails with a ClassCastException at the same point as before. Null results from a missing ID are equally unaffected. The `setOnClickListener(this)` calls immediately after several lookups would still throw if an ID were missing, exactly as now. I'm not trying to change that here. Pre-existing quirks in neighbouring code, like `LinearLayout.LayoutParams` assumptions, are also out of scope.

There's no new behaviour to test. The real check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. A quick instrumented or manual smoke test should confirm that the fragment inflates, the avatar and text views are bound, and tapping `tv_ckc_name`, `iv_ckc_tx`, `iv_my_sz` and the withdrawal entry still reaches `onClick`. Doing the same for the other touched screens and the adapter's view holder gives reasonable confidence that no binding silently changed type.